The card payment screen and the transaction details screen wrap values in `(String)` casts that do nothing. The casts sit on the card expiry month and year, which are taken as substrings of the expiry field's text, and on strings read from intent extras. The casts add clutter to long constructor argument lists that are already hard to read, and they set off redundant-cast warnings. We want these casts gone while every method call, every substring range and every argument position stays exactly as it is, so that behavior does not change.

In `PassionPayCard`, two places build an auth model from the expiry field. Each one calls `mExpEdit.getText().toString().substring(3,5)` for the year and `substring(0,2)` for the month, and each result is cast to `(String)`. `substring` already returns a `String`, so the cast does nothing. In `TransactionDetailsActivity`, `getIntent().getStringExtra(...)` also returns a `String`, yet it is cast before being used as a lookup key into `mTransactionDetails` and before it is passed to `setText`. None of these casts changes the type or the runtime behavior. They only add noise and compiler warnings.

The fix is to delete each cast and change nothing else. I could pull the expiry month and year into local variables, which would make both constructors easier to read. I'll hold off, because it would reorder evaluation around these large argument lists, and I want this edit to be plainly behavior-neutral. The same holds for the substring indices. The comment says the field is "MM/YY", and it is tempting to harden the parsing against shorter input. That is a separate change, so the indices `(0,2)` and `(3,5)` stay as they are. Removing the casts has no effect on null values either. A null extra stays null and is passed along the same way as before.

Other files probably have the same redundant casts, and I should grep the project for `(String)` on calls that already return `String` so the cleanup is done consistently. No new test is needed beyond confirming the build still passes. A check that "MM/YY" maps month to positions 0–1 and year to positions 3–4 in the auth model would confirm that the argument order has not changed.